On the Samsung band path, the app can crash or corrupt received data. Calling disableNotification before any GATT connection exists throws a null pointer exception. Incoming packets are appended to the shared receive buffer while other code may read or reset it, so offsets and lengths can drift. Both should be handled robustly, so that data from the band stays intact and disconnect-time calls don't crash.

Right now disableNotification calls mBluetoothGatt.getService without checking that mBluetoothGatt is set. If it runs before connecting, or after the GATT object has been dropped, it throws a null pointer exception. A plain early return fits, because with no GATT there are no notifications to turn off. Separately, onCharacteristicChanged bounds-checks mWtOfs against mRxBuf.length, then does the arraycopy and advances mWtOfs and mRxLen with no locking. The callback probably runs on a binder thread while other code consumes or clears the buffer. If so, the check and the copy can see different offsets, which could mean a wrong-position write or lost length updates.

I'll put the bounds check, the copy and both counter updates in one synchronized block on BleSdkSamsungBand.this. The drop-whole-packet return stays inside it, so the check and write are atomic. The outer instance is the natural lock since the callback is an inner class. That only helps if the readers and resetters of mRxBuf, mWtOfs and mRxLen also synchronize on the instance. I still need to check whether they do, perhaps via synchronized methods. The raw-recv logging and event dispatch stay outside the lock. A test should confirm disableNotification with a null GATT returns quietly, and that concurrent appends and resets never overflow mRxBuf or leave mRxLen out of step with mWtOfs.